The circular menu's item taps and sizing have grown more complicated than they need to be. Today the icon and label inside each item are clickable in their own right, so each item has three touch targets instead of one. The item is then not the single view that owns the tap and its pressed feedback. The menu also picks its own size from the screen when the parent gives it none, instead of fitting the space it is laid out in. Each item should act as one clickable unit, and the menu should be a square that fits the space its parent offers.

Right now each item is a vertical LinearLayout holding an icon and a label. One OnClickListener is attached to the item, the icon and the label, and it reports the captured final `item` together with `pos` to mOnMenuItemClickListener. This makes the children clickable, so they consume the touch themselves. The item's own pressed state and any touch handling above it see the gesture differently depending on where the finger lands. I want the item to be the only clickable view. With the listener set only on the item, the `v` passed to onClick is the item itself, so I can report `v`. Then `item` no longer needs to be final for the inner class. The icon and label are no longer made clickable, so taps on them fall through to the item.

onMeasure currently treats UNSPECIFIED sizes as zero. It takes the max when one side is zero and the min otherwise, and if both are zero it falls back to the smaller of the display's width and height from DisplayMetrics. That fallback ties the menu to the screen rather than its container. I am reducing it to the smaller of the two spec sizes, which drops the DisplayMetrics import. The child measurement loop after setMeasuredDimension stays as it is.

One edge case worth checking is a parent that measures with UNSPECIFIED, such as a scroll container. There the spec size may be zero or arbitrary, so I should check how the menu is hosted and confirm it always gets a real bound. Tests should pin down that tapping an icon or label reports the item view and the right position exactly once. They should also check that an exact 300 by 500 spec yields a square the size of the smaller side.